The dialog's view binding refers to helpers through unclear names (c.c.c_2, c_2.b) instead of the standard ButterKnife utilities. That makes the binding hard to read and maintain. It should call the library's recognisable view-lookup helpers, with the same views and the same error descriptions.

Right now UpdateAppDialog_ViewBinding imports c.c.c_2 and binds txtLater and txtUpdate with c_2.b(source, id, description, AppCompatTextView.class). Judging by the arguments, this is a required-view lookup with a cast, so it matches ButterKnife's Utils.findRequiredViewAsType. Nobody can tell that from the name c_2.b. The sibling bindings use the same pattern, probably with c_2.a as findRequiredView/castView and b_2 as DebouncingOnClickListener. I'm renaming them all to the butterknife.internal names so every binding reads the same way. I'm not rewriting the lookups by hand with findViewById, because the library helpers keep the existing failure messages ("field 'txtLater'" and so on).

The ids, field names, descriptions and the AppCompatTextView type stay the same. The only changes are the import and the call name. A test should inflate the dialog layout, check that both fields are bound to AppCompatTextView instances, and check that a missing id still fails with the field description.